The homepage's user-preferences observer calls the safe-navigation helper as an extension function and builds the questionnaire action with no arguments. Both call sites should go through the shared navigation utility object, and the bottom-sheet action should receive its required argument. This keeps homepage preference prompts opening the questionnaire without navigation crashes.

Right now `UserPreferencesObserver` reacts to a `UserPreferencesType`. For `BOTTOM_SHEET` it navigates with `ToUserPreferencesQuestionnaireAction()`. For every other type it navigates with an `ActionOnlyNavDirections` built from `R.id.toUserPreferencesQuestionnaireOverlay`. Both paths call `navigateIfPossible` as an extension on the fragment's `NavController`. That helper is probably moving into a `NavigationUtils` object that takes the controller as its first parameter, and the questionnaire action's constructor probably now needs an argument. Under those changes the current calls no longer compile. I'll switch both branches to `NavigationUtils.navigateIfPossible(fragment.findNavController(), …)` and keep the same directions, so routing per type stays as it is.

For the bottom sheet I'll pass `0` to `ToUserPreferencesQuestionnaireAction`. I still need to check what that parameter means and whether `0` is the right value here rather than something taken from the type. Other callers of the old extension also need updating. A test should check that `BOTTOM_SHEET` navigates with the questionnaire action carrying `0`, and that every other type hits the overlay action id. It should also confirm that navigation is skipped, not thrown, when the current destination can't handle the action.